The payment account domain model uses property names that don't match what the rest of the app calls these values. Screens and related code think in terms of isRecipient, isVerifiedManagedAccount, isPendingManagedAccount, showWarningBanner, hasStripeAccount, bankAccountInfo, fullName, routingNumber and bankAccountNumber. The model instead exposes names like isStripeRecipient, payoutDestinationId and accountLastFour. PaymentAccount should expose the names its consumers use, and each value should still come from the same Stripe account logic as today. Nothing about pending, verified, display or last-four behaviour should change.

Today PaymentAccountMapper builds a PaymentAccount by passing twelve named arguments. Each one is filled by a single StripeAccountUtils helper applied to the response, and the mapper adds no logic of its own, as its comment says. The problem is only the names of the model's properties. Related mappers, ReferralMapper for example, are being brought in line with names like displayName, referralCode and urlSMS, and PaymentAccount needs the same treatment. Once its constructor parameters are renamed, this mapper no longer compiles, so it must pass the new names.

I keep every helper call exactly as it is and only change the parameter each result is bound to. isStripeRecipient becomes isRecipient, isVerifiedAccount feeds isVerifiedManagedAccount, and needsAction feeds showWarningBanner. The last-four helper feeds bankAccountNumber, and getAccountIdentifier feeds routingNumber. I could rename the helpers too so they read consistently, but that widens the change into StripeAccountUtils and its callers. The mapper comment already puts the rules in those helpers, so they stay put. Some pairings read oddly. verificationDetails takes the payout destination id, isEntityVerified takes isExternalAccountOnly, and bankAccountNumber holds only the last four digits. I keep the values identical rather than reinterpret them here, but these pairings are worth a look with whoever owns the UI.

The PaymentAccount class and every place that reads its properties have to move to the new names together. That includes view models, screens and any test fixtures, which still need checking across the project. A test should build a response for which each helper returns a distinguishable value and assert that each renamed property holds exactly that helper's result. This guards against two same-typed booleans or strings being swapped, which the compiler would not catch with named arguments of the same type.